The methods on the vehicle controller interface have names that say nothing about what they do. getUserVehicles on the service calls cancel(), getVehicleStatus calls stop(), chargeOn calls sendCommand(), and so on. The only guide is a comment above each method in the processor naming the service call that reaches it. This makes the service easy to wire wrongly and the processor hard to read. I want each controller method to carry the same name as the service call it serves, with parameter names that describe what is really passed. Behaviour must not change.

Today APIService forwards each IAPIService call to a VehicleController method whose name is unrelated to it. chargeOff goes to setServiceStatus, doorUnlock to toggleService, preconditioningOn to scheduleService, searchPoi to requestServiceStatus, and getPoiAttributes to sendPoi(POI). The other calls follow the same pattern. IF9Processor implements these and marks each with a line comment such as "// chargeOn" or "// getVehiclePosition; the phone's location is not sent". Its class Javadoc says outright that the VehicleController names do not say what the methods do. The interface parameters mislead as well. They use commandName, withOption, starred, serviceId and userId where the implementation actually receives a pin and a pinEntered flag. Some interface Javadoc also describes these misleading shapes, for example the notes on a "plain string" commandName and on a userId passed to setChargingProfile.

The cause is just naming. The code itself offers two ways forward. One is to keep the names and make the comments better. The other is to rename the interface so the comments are no longer needed. Comments are already the current crutch, and they have not stopped the service from reading as nonsense at the call site. So I am renaming every VehicleController method to the matching IAPIService name: chargeOn, chargeOff, doorLock, doorUnlock, preconditioningOn/Off, honkAndBlink, getUserVehicles, getChargingProfile, getVehicleStatus, updateVehicleStatus, getVehiclePosition, searchChargeStations, searchPoi, sendPoi, getPoiAttributes, and the notification-settings methods get/set/cancel. The parameters become pin and pinEntered, or term, settings and chargingProfile, to match the implementation. setChargingProfile keeps its name; only its parameter names change. I also remove the interface Javadoc that only described the old misleading shapes.

In IF9Processor the renames carry through. The "// name" comments go, because the method name now says the same thing. Comments that add real information stay, trimmed to that information: the phone's location is not sent for getVehiclePosition, and charge stations are IF9 first, then NREL added. The class Javadoc loses its sentence about the names. The comments on settingsRequest and on the interface's list-setter now point to cancelNotificationSettings instead of clearNotificationSettings. The method bodies, meaning the Operation.Type and Transaction.Type each one uses, do not change.

In APIService every forwarding call switches to the new name. This is the risky spot. Many of these methods share the signature (String, boolean). chargeOn/chargeOff, doorLock/doorUnlock and preconditioningOn/Off could be cross-wired and the compiler would not notice. I check each pair against the IF9Processor body it lands in: chargeOn must reach CHARGE_ON, doorLock must reach DOOR_LOCK, and so on. sendPoi also changes meaning. It used to be the single-POI lookup and is now the three-argument send. The lookup becomes getPoiAttributes, so any remaining caller of the old one-argument sendPoi has to be found.

Other implementations or mocks of VehicleController, if there are any, still need a look. They will fail to compile until they are renamed, which is the outcome I want. Anything else that calls the processor directly needs the same check.

A test should pin down the mapping, not just compilation. It should call each IAPIService method on APIService with a recording listener and assert that the Operation.Type reported matches the call. For example, chargeOff gives CHARGE_OFF, doorUnlock gives the unlock type, and updateVehicleStatus gives UPDATE_STATUS. It should pass a pin and an ignoreSleepTime value and assert that they arrive unchanged. The test should also confirm that getVehiclePosition still ignores the location it is given, and that searchChargeStations still runs the NREL search after the IF9 one.